NewsScreens imports Function0, Function1 and its host type from packages with unclear names (i50, i6 FragmentHost). This keeps it from lining up with code that uses the standard Kotlin function interfaces and the AndroidX FragmentActivity. The screens should use those real types so that callers can pass an activity straight in.

Today NewsScreens imports Function0 and Function1 from i50 and takes an i6.FragmentHost as the first parameter of newsList. Other classes that call or build these screens are moving to kotlin.jvm.functions and androidx.fragment.app.FragmentActivity. One example is the dispatcher that casts source and then calls showNewsList. Another class moving to those types, though it does not call these screens, is the theme back action, which checks the result of U() against SidePanelActivity. A leftover FragmentHost in this signature would break the cast chain or force an adapter. So I am swapping the imports and the parameter type rather than wrapping. I am keeping the parameter name fragmentHost so the method body stays as it is.

Other methods in this file that take the host, such as showNewsList, probably need the same type and still need a look. So does anything else here that references FragmentHost. The Colors, LayoutScope and Composer parameters stay the same. A compile pass across callers is the main check. A test should confirm that newsList accepts a FragmentActivity and renders the items list as before.